The sectioned-list data classes for delegates, notes, speakers, events, exhibitors and sponsors all keep their grouped sections in a field named `arr_event_list`. That name is wrong everywhere except for events, and even there it hides what the field really holds, which is a list of per-letter sections. Readers get misled, especially the comments that explain how each section stays paired with its title. The name should describe what the field holds, and it should be the same in every one of these classes.

In DataDelegate, the private field `arr_event_list` holds one inner list of Delegate objects per section letter. Each inner list is built in the loop over the sorted `sectionList` and appended in the same order as `titles`. So `getOneSection(index)` pairs `titles[index]` with the matching group, and `getCount()` returns the number of groups. Nothing here is about events, so the field name is just a leftover that misleads. I'm renaming it to `arr_sections`. That name says it is a list of sections and fits the existing `getOneSection` vocabulary. A broader refactor, such as a generic sectioned base class, would touch behavior and is more than this calls for.

The field is private, so callers outside the class shouldn't be affected. I still need to update every use inside the class: the declaration, the `add` in the build loop, `getOneSection`, `getCount`, and the comment saying `titles[i]` and the section at `i` stay paired. The same rename goes into DataNote, DataSpeaker, DataEvent, DataExhibitor and DataSponsor so they stay consistent. Behavior shouldn't change. A test can confirm that `getCount()` equals `titles.length` and that each `getOneSection(i)` returns its title with the matching items.